When a sight's picture is tapped on its detail page, the gallery opens on the placeholder image on every page. The detail page passes the gallery bare file names of the pictures it has already saved, not web addresses, so nothing is ever loaded. The gallery should show those saved pictures, and it should still load images that are given as full URLs.

Right now the pager's page builder creates an AsyncImageView, sets the list_default placeholder, and hands the entry from imageUrls straight to setUrl. The sightseeing detail page sends names like "s1_1.png" under "imageUrl", along with "ID" and probably an "imageType" extra. A bare name is not a fetchable address, so the view keeps the placeholder. The saved files live under AppConstants.ROOT_DIR followed by the image type, "/", the ID, "/" and the name. I could have the detail page build absolute paths or file URLs instead. But other callers may already pass real URLs, and I don't know whether AsyncImageView handles file paths. So I branch in the gallery itself: an entry containing "://" still goes to setUrl, and anything else is read with FileUtil.loadBitmap from that folder and set with setImageBitmap. I want to confirm that "imageType" really reaches the fragment's arguments.

If the file is missing, loadBitmap probably returns null. In that case I leave the placeholder in place rather than clearing the view. The class comment should describe both kinds of entry. A test should open the gallery from the detail page's intent after the bitmaps are saved. It should check that each page's drawable is a bitmap as wide as the saved one, and that no page shows a resource placeholder.